Renaming a spreadsheet from the list's rename dialog only changes the name shown in the row. The file on storage keeps its old name and so does the saved database entry, so the new name is gone as soon as the list reloads. Renaming should change the file on disk and its database record, then update the row. Separately, when a document that is already in the database is opened, its "last opened" time can be written against the wrong record, so recent-file ordering is unreliable. Both should behave correctly.

Today the rename dialog's confirm path in `ExcelAdapter` builds `finalNewFilename`, appending ".xlsx" when needed. It then launches a main-thread coroutine that only sets `model.documentName` and calls `notifyDataSetChanged()`. The comment there says as much: no file or database call happens. The open path has a related flaw. It looks up the row with `DbHelper.getDoc` by document name and, when a row exists, calls `DbHelper.updateTime` with `model.id`. For an item built from a storage scan that id probably does not match the stored row. The fix there is to copy `doc.id` into `model.id` before updating, so the time lands on the row that was actually found.

For the rename I want the real work, renaming the file, updating the database and refreshing the adapter's lists, kept out of this already very long adapter. I'm moving it into a separate `RenameFileCoroutine` that is invoked with the adapter, the position, the model, the new filename, the edit text and its raw text. That object needs `context`, `list`, `filterList` and `docAdapterCallBack`. So those change from private to internal rather than gaining a set of pass-through accessors. The helper probably has to fix both `list` and `filterList`, because `filterList` is the same object as `list` only until a non-empty query is applied. Renaming while a search is active is the edge case to watch.

Kotlin callers force some surface changes. `getSelectedItemCount()` becomes the `selectedItemCount` property, so Kotlin call sites need a look and an update. `DocAdapterCallBack.onClick` now takes a nullable `DocEntity`, which probably lets the rename path report a result that may be missing. Implementers must accept null. `DbHelper.getDoc` and `insertDocs` accept nullable arguments to match, since `documentName` is nullable.

Tests should cover several cases. A rename must move the file on disk and change the stored name, and the row must show the new name after the list reloads. Renaming during an active filter must update the row the user sees. Opening a document that exists in the database must update the time on that database id, not on the scanned item's original id.